The detail activities are littered with explicit casts on every view lookup: AdView, TextView, Toolbar, Button, ImageView, LinearLayout. Since the view lookup returns the requested type directly, these casts are redundant noise and show up as lint warnings across the project. I'd like them cleaned out of this activity's onCreate, the same as in its sibling car activities, without changing which views get wired up or how they behave.

Right now onCreate fetches every view with findViewById and wraps each result in an explicit cast to the target type: the ad banner, the toolbar title, the toolbar, the save and wallpaper buttons, the display image, and the two LinearLayouts for the gallery and button row. findViewById is generic here and infers its return type from the assignment target, so each cast only restates the declared type of the field or local. The casts are redundant and IDEs flag them.

The fix is simply to drop the cast at each call site. The inference relies on the compile SDK providing the generic signature. The project probably already builds against one, since sibling activities get the same treatment, but that still needs a look. I'm leaving the `(View.OnClickListener) this` casts on the setOnClickListener calls alone. They are a separate redundancy, and this pass is only about view lookups. The odd split of `R.id` and `.mygallery1` across two lines also stays. The same edit is being made in the other detail activities, so they stay consistent.

The one spot worth care is playImage. The field and the final local of the same name both look up displayImage, and the comment says the thumbnail listeners capture the local. Both lookups must keep targeting the same id. Nothing beyond compilation changes, so there is no behavior to pin down in a test. A build plus a quick launch of the screen to confirm the views still bind is enough.